The topic past activity does not compile against the routing library or the support fragment manager. Its calls use single-letter method names those APIs do not expose. The screen should build again and behave as intended: it opens by route with the card-type bundle and a request code, injects its route fields, and shows the past-topics fragment.

Three places call methods by unclear one-letter names: the static launcher in the companion, the injection call in onCreate, and the fragment transaction at the end of setup. None of these match the public ARouter or FragmentManager API, so the class cannot build. The neighbouring activity and fragment already use getInstance(), build(), with-style extras, navigation() and inject(this). I will follow that style: build the path, attach the bundle with with(bundle), and call navigation(context, requestCode) so the caller still gets a result. The injection call becomes inject(this), and it stays right after super.onCreate, as the comment there requires. The fragment is added with beginTransaction().add(R.id.fl_content, fragment).commit().

Behaviour should stay the same: the same route path, the same EXTRA_CARD_TYPE bundle, and intent.extras still passed to TopicPastFragment.newInstance. The route table probably needs to register this activity by class name, so it is worth checking that the entry is there. A test should check that launching with a request code delivers cardType to the fragment and that the fragment ends up in fl_content.